The player view model cannot currently be handed to the AgeRestrictionObserver. The observer needs an object that reports whether age restriction is active and that receives notice when playback becomes restricted or resumes. BasePlayerViewModel already tracks this state for the existing age-restriction controller, but it does not speak the observer's interfaces. Make the view model usable by the observer, reusing its existing restriction state and change handling, so that the factory can wire it in.

Today BasePlayerViewModel implements AgeRestrictionStrategy.RestrictionCondition and RestrictionListener. isRestrictionActive() returns the resumed flag, and the view model also has an onRestrictionChanged handler. The factory builds an AgeRestrictionObserver and passes the view model (this) to it twice, as UI controller and as restriction UI. That only compiles if the view model implements the observer's own callback and state interfaces, which it does not do yet.

I will have the class also implement AgeRestrictionObserver.RestrictionCallbacks and RestrictionState. Each new method forwards to existing logic: isAgeRestricted() calls isRestrictionActive(), onRestricted() calls onRestrictionChanged(true), and onResumed() calls onRestrictionChanged(false). This gives one source of truth rather than a second parallel state, so the controller and the observer can never disagree. I still need to confirm that the observer's interface method names and signatures match these overrides and do not clash with other inherited members. A test should check that isAgeRestricted tracks resumed, and that each callback reaches onRestrictionChanged with the right boolean.